The generated view binding classes for the TV screens (payment, login, history card, icon header row and others) do not use the standard AndroidX view binding library. They rely on a helper package whose name, `unnamed`, is unclear. When a required view is missing, they report the error through a helper and may then hand the caller a null binding. We want these classes built on the standard library, and we want a missing view to fail loudly with the view's resource name. Callers should never receive a null binding they did not expect.

Right now `bind` in this payment binding walks a labelled block, `missingId`. It looks up each required child with `ViewFinder.findViewById(id, rootView)`: `card_content`, `card_title`, `qr_code_view`, the three step texts, `step_title`, `title_text` and `vertical_separate_line`. On the first null it breaks out, turns the id into a resource name and calls `ErrorReporter.fail`. The comment there admits that if that call returns, the caller gets null. `ViewBinding`, `ViewFinder` and `ErrorReporter` all come from a package called `unnamed`, and I can't tell where that package is defined.

That setup is the problem. The class claims to implement `ViewBinding` but not the AndroidX one. Failure also depends on a helper that may or may not throw, so a broken layout can leak out as a null binding. `bind` is probably annotated `@NonNull` like the rest of the API, which I still need to confirm. If so, a null return breaks that contract and pushes the crash somewhere far from its cause.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper, root first and then id, so I have to swap every call site carefully. A mixed-up int and View would not compile anyway, so the real risk is small. On failure I throw `NullPointerException` with the same "Missing required view with ID: " text plus the resource name. That is the convention the stock generator uses. I considered keeping a custom failure hook and only forcing it to throw, but that keeps the odd dependency alive for no benefit. A plain throw also lets the trailing `return null` and its comment go away.

Edge cases stay as they are. Views are still checked in the same order, so when several are missing only the first one is reported. `id` is still reassigned before each lookup, so the message names the view that actually failed. The same conversion applies across the sibling bindings: the history card, the login screen and the icon header row. In the history card's `inflate`, the null-`parent` check also has to throw instead of returning null. After that, I must check the build configuration to make sure the AndroidX view binding artifact is on the classpath. I also need to search for any remaining users of the `unnamed` helpers before deciding whether they can be deleted.

A test should inflate or build a root that is missing one required id, say `step_2_text`. It should assert that `bind` throws `NullPointerException` with the message "Missing required view with ID: " followed by that view's resource name. A second case should leave out two views and confirm the earlier one in lookup order is reported. A positive case should check that a complete layout returns a binding whose fields are the expected child views. For the history card, passing a null parent should throw with the message "parent".